The SMS login activity still reaches the user API through the old singleton, ApiClient. The shared network entry point is now ApiManager, so this screen needs to use it for sending the verification code, requesting the SMS code and logging in. Otherwise the screen stays tied to the old class: it may not compile, or it may run on a separately configured client. The login flow and its callbacks should behave exactly as before.

Right now UserMessageLoginActivity imports ApiClient and calls ApiClient.getInstance().getUserApi() in three places. sendVerifyCode calls sendVerifyCode("login", phone). The SMS request builds a map holding "mobile" and calls requestSmsCode. The login call puts "mobile" and "code" into the map and calls login. Each call enqueues an ApiCallback with onSuccess handlers that dismiss the loading dialog. The project's API access point is ApiManager now, and the activity still names the old class.

The fix is to switch the import and the three getInstance() call sites to ApiManager. Everything after getInstance() stays unchanged: getUserApi(), the method names, the parameter maps and the ApiCallback generics. That only works if ApiManager exposes a getUserApi() that returns the same interface, with the same sendVerifyCode, requestSmsCode and login signatures and the same Call types that support enqueue. I still need to check that. I am not adding a local wrapper or an alias field. A direct rename keeps this activity in step with the rest of the code base and avoids a second path to the API. No other import changes.

Other activities may still reference ApiClient, so I should search the project before deciding whether the old class can go. A test, or at least a manual check, should confirm that all three requests go through ApiManager's configured client. It should also confirm that the loading dialog still shows and dismisses on success, and that the "mobile"/"code" parameters and the "login" type arrive as before.